The WebView glue code gates API-dependent behaviour on bare SDK integers such as 21, 22 and 23. It also passes a literal 0 as the file mode when opening private directories and preferences. Readers have to work out which Android release each number refers to, and that invites off-by-one mistakes. The checks should read as named Android versions and named modes, with exactly the same runtime behaviour as today.

In this adapter, the WebResourceRequest overloads of shouldInterceptRequest and shouldOverrideUrlLoading forward to the listener only when SDK_INT is above 21, so API 21 falls through to super. The WebResourceError overload of onReceivedError reports main-frame errors only when SDK_INT is above 22. The comments explain these intents, but the raw numbers don't. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.LOLLIPOP_MR1, which equal 21 and 22, and keep the strict greater-than comparisons exactly as they are. Switching to >= M or >= LOLLIPOP_MR1 would mean the same thing, but it would make the edit harder to check against the current code. A pure rename keeps the boundaries identical. On API 21 the string overloads still handle interception and URL loading, and on API 22 errors still go through the older four-argument onReceivedError.

The same cleanup goes into the web view setup (LOLLIPOP, KITKAT), the file chooser permission and callback checks (M, LOLLIPOP), and the calls to getDir and getSharedPreferences, where 0 becomes Context.MODE_PRIVATE, whose value is also 0. Nothing behaves differently, so a test only needs to pin the boundaries. On API 21, shouldOverrideUrlLoading(request) must defer to super. On API 22, it must reach the listener. On API 22, the request-based onReceivedError must stay silent.